The search result screen is still wired to helpers and view-model fields that the rest of the project has replaced. This covers the filter drawer binding, the search-result report, the keyword survey popup, the WhatsApp app check, the multi-level brand block, category path parsing, and the selected-filter state. Because of this, the screen is out of step with the shared services and filter state, and it will not build against them. Please move it onto the current equivalents. Observable behaviour must stay exactly as it is today, including when filters reset, when the survey fires, and what gets reported.

The fragment does a lot of wiring in one place. When a search result arrives with a non-blank `path`, it parses that path into `viewModel.searchCats`. For sf values "5", "4" and "3" it reports the result through `SearchReportService.report` with a `SearchReportData` built from the keyword and a sublist of docs, keyed by the `gw-trace-id` header. A `tag_keyword` search clears `viewModel.selectedFilter`, resets `filterOpenCount` and expands the app bar. `recommendItems` are bound with `RecommendBinder`. The filter drawer is fed from `filterCategories` and `filterGroups` through `FilterDrawerBinder`. The scroll listener shows a popup from `SearchPopupService` once `firstVisibleItemPosition` reaches its `triggerPosition`. The WhatsApp entrance picks `externalUrl` or `innerUrl` using `ExternalAppChecker.canOpen`.

All of these collaborators have been superseded elsewhere. Category filter data now comes as `FilterCat` rather than `SearchCat`, and the view model probably exposes it as `filterCatLiveData` and `filterPropLiveData`. The selected filter state now lives in `filterCatPropFlow`. Analytics goes through `AnalyticsService.logEvent` with a `SearchReport` payload. The survey trigger belongs to `OrderInfoReporter`, which offers `getSearchTqCount()` and `checkKeywordSurvey(...)`. Drawer binding is now done by extension functions on the filter menu binding. My job is to point every call site at these replacements without changing when anything happens.

I could wrap the new APIs behind thin adapters that keep the old names. That would only add another layer, and the old types are going away. Renaming at each call site keeps the fragment honest about what it depends on. For the drawer I'll call `bindFilterCats` and `bindFilterProps` directly on `binding.filterMenuBinding`, passing the fragment and the view model as before. `onCatsLoaded` takes `List<FilterCat>?` and keeps its early return on null. The props observer keeps its `it ?: return@observe` guard.

Some edge cases need care. The survey must still fire at most once per view creation, so the `triggered` flag stays in the listener. The comparison stays `>=` against the value now returned by `getSearchTqCount()`. That method is probably read on every scroll event just as `triggerPosition` was, so it should be cheap; I'll check its implementation. A null `externalUrl` must still be checked as an empty string when calling `ShareTargetChecker.canHandleUrl`. Clearing the filter happens in two places: the keyword branch, and the suggestion or category click path that also resets `searchCats` and triggers `searchEvent`. Both must now write `filterCatPropFlow.value = null`. If I miss one, stale filters will leak into the next search.

There is follow-up work too. The `SearchCat` import probably remains for other uses in the file, but I'll check for leftovers. The view model must actually expose the new live data and flow with matching element types. I also need to confirm that `CategoryUtils.parseCatPath` returns the same shape `searchCats` expects. `SearchReport` should take the same constructor arguments as `SearchReportData`, and `logEvent` should accept the trace id first, as `report` did. `LevelBrandBinder.bind` must accept the multi-level goods binding and the recommend data unchanged, since the CTM list built after it still reads `data.items` and `data.ctm`.

Tests should pin down several things. A `tag_keyword` result nulls `filterCatPropFlow`, and other tags leave it alone. The survey call happens exactly once after the scroll threshold is crossed. Reporting happens only for sf "5", "4" or "3" and carries the trace id. Category and prop emissions reach the drawer binders, while null emissions are ignored. The WhatsApp click falls back to `innerUrl` when the external URL cannot be handled.